The login module's change-phone page, like many other screens, looks up shared services (login config, login service) through a `ServiceLocator` class. Other files in the project import that class from several different packages. The app already routes navigation through ARouter. Service lookups should go through that same mechanism everywhere, so there is one consistent way to resolve module services.

`ModifyPhone` resolves `IModuleLoginConfigService` in `checkPhoneAndSend` (only for "+86" numbers) and `IModuleLoginService` inside the submit success callback, both via `ServiceLocator.getInstance().getService(...)`. The sibling files I'm touching import `ServiceLocator` from different packages, and the reason for that is unclear. The project already depends on ARouter: the login interceptor implements its `IInterceptor`. So ARouter's `navigation(Class)` can serve as the single lookup. Keeping `ServiceLocator` and tidying its imports would still leave two registries to keep in sync. Switching each call site to `ARouter.getInstance().navigation(...)` is a like-for-like swap: the same interface goes in and the same instance or null comes out. That keeps the surrounding logic as it is.

The second call site is wrapped in `service?.let`. There, a missing login service still means no stored-phone update, no success navigation and no listener call. The config-service call is dereferenced directly, so it only works when the service resolves. That is worth a look. The same swap has to happen in `PhoneLogin`, `VerifyOriginPhone`, `DeviceInfo`, the login interceptor, the drawer fragment and `UserServiceManager`. The implementations probably need to be registered as ARouter providers too, and I still have to check that. A test should pin down that each interface resolves to its implementation through ARouter, and that the null path behaves as before.